The opinion feedback screen's presenter and its view interface do not agree. The presenter reports successful submissions, image uploads and a third success case through callbacks whose names and meanings don't match the generic show/hide methods the view exposes. The view contract should describe what the screen actually does: receive uploaded image results, close after a successful submit, handle a failed upload, and react to a successful report.

Today `FeedbackView` declares `showArray`, `showEmpty`, `showError` and `hideLoading`, which read like a generic list screen. The presenter calls `onSubmitSuccess` from both submit paths when the response `code` equals "200", `onUploadSuccess` with the `result` array when the upload's HTTP code is 200, `onUploadFailed` otherwise, and `onOpenSuccess` in the third request. None of these calls line up with the interface. I rename the interface methods to match the screen's real events, `onImagesUploaded`, `closePage`, `onUploadFailed` and `onReportSuccess`, and point the presenter at them. I don't keep the show/hide names, because they hide intent. "showEmpty" says nothing about closing the page after feedback is sent. Both submit paths map to `closePage`, since their success handling is identical. The third success becomes `onReportSuccess`, and I'll check that this matches what that request actually does.

Non-200 branches still show the server `message` through `ToastUtils`, and upload failures still go to `onUploadFailed`, so that behaviour stays as it is. Every class that implements `FeedbackView` has to rename its overrides. Any other callers of the old names need a look too. A test with a mocked view should check that a "200" submit response calls `closePage`, that other codes toast and don't close, and that a 200 upload passes the `result` array to `onImagesUploaded`.